When a video's duration finishes loading in the gallery, its tile does not redraw, so the duration label stays missing until something else refreshes the list. The matching tile should update as soon as the duration is known. The presenter must also follow the folder observer's renamed listener interface.

The presenter already implements LoadDurationListener, and the duration loader probably sets the label on the item itself from a worker thread. What is missing is a step that tells the view to show that item again. I could call reloadGallery, which onReloadRequested already uses, but reloading the whole folder for one label is heavy and would probably disturb scrolling. Instead I will post a WmcTask with onMainThread set through ThreadManager.execute2. It looks up currentFolder.members for the entry whose key equals the file path and calls view.onMessageChanged with that item and its index. The name comes from taskName, as the other tasks here likely do.

By the time the task runs, the view may be detached or no folder may be selected. The user may also have switched to another folder, so the path may not be found. In each of these cases I simply return. The implements clause changes from FolderLoader.Callback to FolderLoader.Listener, which extends ReloadListener. Any other implementers of the old name still need a look. A test should check that a matching path produces exactly one onMessageChanged call at the right index, and none when the view is null, the folder is null or the path is absent.